Code in the nursery specs screen, and in several other screens and helpers, still casts list elements and found views explicitly, as if the collections were raw. The models' getters now return typed lists, so these casts are redundant noise. They hide the real element types and keep imports that serve only the cast. The casts should go wherever the types already line up. Behaviour must not change, so cover images and chat face images still come from the first gallery entry.

In NurserySpecsActivity, two places read the first element of model.getGalleryList() and cast it to SupplyGalleryInfoModel. One reads getSourceImage() for the rounded cover image. The other reads getThumbImg() for the faceImg sent with the chat message. Both sit behind the same check that the gallery list is non-null and non-empty. The casts are there because the list was probably once untyped. If getGalleryList() now returns a list typed to SupplyGalleryInfoModel, the casts add nothing, and the SupplyGalleryInfoModel import exists only to support them. I need to confirm the getter's declared return type before dropping the cast, or the calls won't compile. So I drop both casts and the import, and leave the guard conditions and the empty-string default for faceImg exactly as they are.

The same pattern shows up elsewhere, and I clean it up in the same pass. WjhDataManager casts spec and gallery elements, and one of its comments warns about ClassCastException. With typed lists those warnings no longer say anything useful, so I trim them. SupplyOrderActivity and GoodsOrderDetailsActivity have the same element casts, and AnswerDetailActivity casts getPostId() to String. HHViewHelper.getViewByID can return findViewById directly through generic inference, which drops the unchecked suppression and lets HHBaseListViewActivity skip its ListView cast. No runtime behaviour should change. Compiling cleanly is the real check, plus a quick look that the cover and chat face image still show the first gallery image.